Two explanatory comments in ZipUtils run past the project's line-length limit. One sits around the close() call, the other around the putNextEntry measurement. This trips style checks and makes the code awkward to read in narrow editors. The comments should be rewrapped to fit, with their wording unchanged.

ZipUtils reads a counter from the ZipOutputStream through reflection (field.getLong(zous)) before and after an operation to measure how many bytes were written. Two comments explain what those differences mean. In the finally block, the difference across close() is the size of the central directory and end record. Around putNextEntry, the difference is the header size, including name and extra, since no data is written. The first comment is already split across two lines, but at an awkward point that leaves just "size." on the second line. The second is one overlong line. Both probably exceed the configured column limit.

I only rewrap the text so each line fits, keeping every word as it is. The split now falls between "writtenAfter -" and "writtenBefore" in the first comment, and before "data is written" in the second. This is a comment-only change, so behaviour, logging and the STORED-entry CRC handling stay the same, and no tests need to change. A formatter or line-length check passing on this file is the only thing to verify.